Loading the top-up history can leave the screen stuck on its progress state or show the literal word "null". If the request throws (for example on a network failure), nothing after the loading state is ever posted. When the server replies with a failed result but no message, the user sees "null". Failures should always end in an error state with a meaningful message.

Right now `topUpsHistory` posts `Resource.loading` and then awaits `apiHelper.topUpsHistory(offset, limit)` inside `viewModelScope.launch`, with nothing around it. If that call throws, the coroutine fails before any success or error is posted, so `topUpLiveData` stays on loading. The exception also probably goes up to the scope's handler. Separately, when `result` isn't true, the message is built with `response.body()?.msg.toString()`. A null msg becomes the text "null". That happens when the body is missing too.

I'll wrap the launch body in a try. I'll catch `CancellationException` first and rethrow it, so that clearing the ViewModel still cancels cleanly and never posts a bogus error. Any other `Exception` is posted as `Resource.error` using `localizedMessage`, or `toString()` when that message is null. I'm catching `Exception`, not `Throwable`, so real Errors still surface. For the missing msg I'll use a safe call on msg and fall back to `response.message()`, the HTTP status text. The non-successful response branch stays as it is. Tests should cover four cases: a thrown IOException ends in an error state, not loading; cancellation posts no error; a null msg yields the status message; and a non-null msg is passed through unchanged.